The adjustment list pages have no common way to open the entry page. Each list that needs to open a new or existing entry in bcm_adjustoffset_entry, or start one from a common-entry template, must build the show parameters itself. The same lists also have no shared way to ask whether the model's CM017 parameter (linked entries) is on. I want one shared behaviour on the base list class. It should open the entry page in a new main tab, carry any page parameters, and fall back to a default entry model that is filled from the current list filters when no entry is given.

The abstract base list plugin already builds an AdjustModel for the current list. It sets the model id from getModelId() and calls AdjustModelUtil.fillBack2AdjustModel to copy the list's dimension context into it. It has no code that opens the entry form, and no helper for the CM017 system parameter. Subclasses that add, edit or copy entries, or start from a common template, probably each build a FormShowParameter by hand. That duplicates the form id, the show type and the custom parameter names the entry page reads: "model", "template" and "adjust_model".

I am putting one opener on the base class, openAdjustOffsetEntry, which takes an OperationStatus, an optional AdjustModel, an optional params map and an optional templateId. A thinner openRptAdjustEntry passes nulls for the last two. If no model is passed, I build a default one the same way the existing builder does, then copy the params into it with am.put, so the entry page sees the same context as the form parameters. Params are also set as custom parameters on the show parameter. After that I set "model", "template" and "adjust_model" explicitly, so those keys always win over anything in params. The model goes across as a byte-serialized object via ObjectSerialUtil, which the entry page probably deserializes. I also considered a standalone static helper, but fillBack2AdjustModel takes the plugin itself and getView() is needed, so an instance method on the base list plugin is the natural home. isCM017 is a thin wrapper over ConfigServiceHelper.getBoolParam(getModelId(), "CM017"), so callers don't repeat the parameter key.

Edge cases: params may be null, and both the default-model build and the custom-param copy must skip it. templateId may be null and is passed through as-is. The entry page must treat a null template as "no template". When a caller passes its own AdjustModel, the params are not merged into it; only the form gets them. That is intentional, because an explicit model is authoritative. The new page opens as MainNewTabPage, not as a modal. So nothing returns to the list through a close callback, and the list will not refresh on its own after saving.

Subclasses that currently open the entry page should move onto these helpers. That needs a look across the report, adjust and elim list plugins. A test should check several things. A null model yields an AdjustModel with the list's model id and the params inside it. "adjust_model" deserializes back to that model. "template" matches the passed id or null. The status is the one passed in. A param named "model" is overridden by getModelId().